The redirect-following command only accepts a single URL today. Callers with several stat URLs have to build one command per URL, even though the command's run logic already knows how to walk a list and resolve each entry. We want a way to create the command directly from a list of URLs plus a context. Separately, the debug logger's short method name is being renamed project-wide to something more readable, and this command (and the log-sending command) must follow it so everything still builds.

The command's execution path already branches two ways. When `this.url` is set, it logs "send stat: " with that URL, resets `redirectCount` to 0 and calls `resolveFinalUrl`. Otherwise, when `this.urls` is non-null, it loops over the list and does the same for each string. The only constructor visible sets a single `url` (and copies it into `result`), so the list branch has no constructor that fills it. I am adding one that takes `List<String> urls` and a `Context`. It calls `super(context, (byte) 0)`, whose meaning is unclear, and stores the list. Reusing the existing branch is better than having callers loop over single-URL commands. It keeps one async task per batch, and each URL still gets its own `redirectCount` reset.

The second part is mechanical. `MyTargetLog.d` is being renamed to `MyTargetLog.logDebug`, so every call site here has to switch: the exception and disconnect-failure logs in the redirect loop, the "redirected to: " line, and both "send stat: " lines. The send-log command gets the same rename. Other callers across the project probably need it too and still need a check. The message text stays as it is.

Edge cases: with a list constructor, `url` stays null, so the list branch is taken. An empty list simply does nothing. A failure on one URL sets that chain's `url` to null inside its own try/catch, so the loop can still move on to later entries. A test should build the command with two URLs, stub the connections, and check that each is resolved and logged, with the redirect count reset between them.